The attachment viewer screen is hard to read and maintain, and it probably does not build against the app's own package. It imports its resources from com.webclient.app instead of com.ixvenex.webapp. It calls fragment and action-bar APIs through short names like i, r() and A().u(true), whose meaning is unclear. The status bar call is given a raw colour resource id. I want the activity to use the project's own resources and the standard AndroidX names, with unchanged behaviour: an up arrow, a black status bar, and the gallery opening at the requested item.

Today the activity sets up the toolbar and then calls A().u(true). It passes R.color.black straight into AppUtils.setStatusBarColor2. It fills the gallery with setupGallery(galleryView, items, r()), and setupGallery takes a parameter of type i. In context these read as the support action bar, home-as-up, and the support fragment manager, but the names give no hint of that. R comes from com.webclient.app, while every gallery and renderer class lives under com.ixvenex.webapp. The pager adapters and AttachmentFragment have the same problem, so they need the same treatment, or the types will not line up across files.

My plan is to use the real names: FragmentManager for the parameter, getSupportFragmentManager() at the call site, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will switch R to com.ixvenex.webapp.R. For the status bar I will resolve the colour with ContextCompat.getColor(this, R.color.black), not pass the resource id. A resource id is not a colour value, so the id would probably have produced the wrong colour. I still need to check that setStatusBarColor2 really expects a resolved colour int, and that its other callers agree. I am keeping the ordering rule as it is: setupGallery must still run before setCurrentItem(startingIndex).

Some behaviour stays as it is, and I will note it without relying on it. If the intent has no imagesKey extra, items is null and setupGallery fails on mediaItems.size(). Sources that are not MediaItem are skipped. A test should check three things: the activity starts and shows an up arrow, the status bar comes out black rather than an arbitrary value, and the pager opens on startingIndex with one page per MediaItem.